On the My Rooms and My Invitations screens, room countdowns land on the wrong rows. When the list mixes a room that is an hour away with one that starts in two minutes, the far room's time gets overwritten with the near room's ticking countdown, and the near room may not count down at all. Each countdown should update only its own room, so every row shows its real remaining time.

Both RoomListActivity and InviteActivity build one PlayDownTimer per page load. Its millisecond durations come only from rooms where isShowVideo() is true. But the shared onDownTimerRun field writes each tick and finish into roomInfoVOList.get(position). The timer's position counts within that filtered subset, while roomInfoVOList is probably the full set of rows. In RoomListActivity it may also hold rows merged from earlier pages. As soon as one room is not timed, the indexes drift apart and countdowns shift onto neighbouring rows. The hour-away room sitting at row 0 ahead of the two-minute room is exactly that case.

I could record each timed row's index in the full list. Those indexes break when pages merge, though. Instead, each load collects its timed RoomInfoVO objects in the same order as the durations. The callback becomes a method that captures that list, so a position always maps to the room it was built from. Ticks and finishes, including the pin to exactly 0, then touch only that room. Cancelling the previous timer before starting a new one, and the existing threading in each activity, stay as they are.

The test creates both rooms for one user. It opens RoomListActivity, then signs in as that user and opens InviteActivity, waiting for two rows each time. It checks that the near room's getDownTime() drops, and that the far room's value stays above 3000 instead of taking the near room's roughly 120 seconds.